In the TOC text view, the code that applies the colour gradient to the text copies the view's paint into a nullable local and then does a null-checked assignment. This is needless noise. The gradient should be set directly on the paint, with the same visual result, so the code reads cleanly.

At present, after building the LinearGradient (from the right edge at mid-height to the top-left corner, with CLAMP), the method copies `this.paint` into a local typed as a nullable `TextPaint?`. It then assigns the shader through a safe call. A TextView's paint is created with the view and is probably never null in practice, so the nullable local and the `?.` only add indirection. They would also hide the problem silently if the paint ever were null, because the gradient would simply not be applied.

I'll assign the gradient straight to `paint.shader`. That makes the local and the `TextPaint` import unnecessary, so the import goes. The gradient construction and the colour mapping stay the same. Rendering does not change. A test, if any, should only confirm that after the gradient is applied the view's paint has that shader set.